The widgets no longer agree on the names they use for the same shared pieces. These include the weather data source, the widget-type field, the final overlay drawing step, the edit-mode check on the launcher, the daily min/max temperature getters and the current-time formatter. The digital clock/weather widget still uses the old names, so it falls out of step with the other widgets and with the base class they share. It should build and behave exactly as it does now, but through the same unified API the other weather and clock widgets use.

Right now the digital weather view gets its weather object from WeatherProvider.getInstance().data in the constructor. It sets the inherited `type` field to DIGITAL_CLOCK in setWidgetType and calls drawBorder as the last step of onDraw. It asks Launcher.instance.getWorkspace() whether the launcher is in edit mode. It reads getMaxTemp and getMinTemp from WeatherData, and it builds its time string with LauncherUtils.formatNow. The sibling widgets each used their own variants of these same calls: getLauncherBase or getWorkspace, drawContent or drawFrame, initWidgetType or useDigitalClock, and getCityName or getCity. They are all being moved to one set of names: AppServices.get().data, widgetType, drawOverlay, getBaseView(), the full-word temperature getters, and formatCurrentDate. This file has to follow, or it no longer matches the shared base and helpers.

I want a straight rename at each call site and not compatibility aliases on the base class or utilities. Aliases would keep the divergence alive. The logic around each call stays as it is. In the Celsius branch the values are still concatenated directly. For any other unit they still pass through LauncherUtils.computeScale. In both cases "°" and the unit are appended. The hour pattern and the AM/PM handling that build timePatternFinal also stay put.

There is one subtle point. The constructor captures the weather object once, and the comment there says loadWeather re-reads that same object on each refresh, so later updates show up. That only holds if AppServices.get().data hands back the same shared, mutated instance that the old provider did. If it ever returned a fresh copy, the widget would silently freeze on its first values. I need to check that before relying on it. In the same way, drawOverlay has to stay the final call in onDraw, after the text is drawn on the path, and I should confirm it draws what drawBorder drew for this widget. The edit-mode guard in onTouch must still pass touches to super.onTouch while editing. Other files that reference these names are changing in step, and the remaining call sites across the project still need a sweep.

A test should check four things. It should check that setWidgetType leaves widgetType at DIGITAL_CLOCK. It should check that the min, max and current temperature strings come out with the degree sign and unit for both the Celsius and the converted branch. It should check that touches in edit mode go to the base class and skip the tap actions. It should also check that changing the shared weather data and then refreshing shows the new values, which proves the captured object is still the live one.